HeaderOverlayDecoration overrides a method named h and calls RecyclerView.M(view) to get a child's adapter position. Neither is the public RecyclerView API, so the pinned section header is not drawn over the list. The decoration should draw through the proper draw-over callback and look up positions through public API.

HeaderOverlayDecoration extends RecyclerView.ItemDecoration. Its drawing entry point is named h, and it gets adapter positions with the static RecyclerView.M, both for the top child and for each child it scans from index 1 while looking for the next section's header row. Those names are not part of the public RecyclerView surface. The @Override on h probably fails to compile against the real library, or the method is never called, so the pinned header never appears. The fix is to rename the override to onDrawOver, which draws after the children so the header sits on top. I use onDrawOver rather than onDraw because onDraw would paint beneath the rows. Each M(view) call becomes parent.getChildAdapterPosition(view).

getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That value then goes into adapter.isHeader and getHeaderPosition, so those paths still need a look. The other decorations and the adapter's interface methods need the same move to real API names. A test should check that the header is drawn over the rows, that it comes from the top child's section, and that the scan stops only at a header row of a different section.